On the splash screen, the ad consent form reappears when it should not. Dismissing it immediately reloads the form, so a user whose consent is still required sees it pop up again. A returning user whose consent status is not "required" is also sent through the form. Either way ads start late and the launch is annoying. The form should appear only when consent is actually required, and only once per dismissal.

Right now the dismissal callback in SplashActivity always calls LoadConsentForm(). While mConsentInformation.getConsentStatus() is still REQUIRED, that reload shows the form again. The flow continues right after the callback anyway: ADS_CONSENT_SET is saved and we move on. So the reload only re-prompts. I'll guard the reload so it runs only when the status is not REQUIRED.

On startup, when isConsentFormAvailable() is true, the only bypass today is the stored ADS_CONSENT_SET flag. A user whose status is already OBTAINED or NOT_REQUIRED, but whose flag was never stored, still lands in LoadConsentForm. Since the form is meant only for REQUIRED, I'll add a status check to that bypass so those users go straight to ContinueAdsProcess.

I'm checking the live status rather than relying only on the flag, because the flag can be missing. SplashOpenAdActivity and SplashAppOpenInterstitialActivity share the same two spots and need the same edits. A test should cover four cases:
- a REQUIRED status with the flag unset loads the form;
- a non-REQUIRED status with the flag unset skips to ads;
- dismissing while still REQUIRED does not reload the form;
- ADS_CONSENT_SET is saved after dismissal in every case.